The combined set model has three faults. Requests for items return the wrong ranges because the total count is misread. Sub-models that sit past the requested window still contribute an item. A fast background reload can leave the model thinking a reload is still running, so later reloads are ignored. Paging through the combined album should return exactly the requested items, and background reloads should keep being accepted once the previous one finishes.

In getItems, `val allCount = count` reads the method's `count` parameter, which shadows the property. The guard and the later index math therefore work from the page size instead of the model's total, so it has to be `this.count`. In the loop over sub-models, subLength is computed as `clampMin(endIndex - offset, 0) - subStart`. When the requested end lies before a sub-model's offset and subStart is 0, the clamp turns the negative value into 0. subLength then passes the `>= 0` check, and one item is fetched from a sub-model outside the window. Dropping that clamp makes subLength negative in that case, so the sub-model is skipped. A test should page across sub-model boundaries and check that the count and order of the returned sets are exact, including windows that end before a later sub-model starts.

In asynchronousReload, `scope.launch(Dispatchers.IO)` can start and finish on another thread, writing `reloadJob = null`, before the launching thread assigns the returned job to reloadJob. reloadJob is then left pointing at a finished job. If the "is running" check probably only tests for non-null, every later request is ignored. Launching with CoroutineStart.LAZY makes the assignment happen first, and `reloadJob?.start()` begins the work afterward. The job's own reset to null then always comes last. Hand-rolled synchronization would not be needed for this ordering.